The ranking screen's draw code copies the cached ranking list into a local variable just before it computes which rows are visible. That extra name adds nothing and makes the reader ask whether a different list is meant. The rows should come straight from the screen's cached ranking data, and what is drawn should stay exactly as it is now.

Right now the render path sets a local `classement` to `cachedClassementData`. Only two things use it. One is the `Math.min` that clamps `endIndex` to the list size. The other is the `get(i)` for each visible row. The local is a plain reference copy, not a filtered or sorted list, so it is only an alias. A reader has to check that before trusting that the rows and the bound come from the same list. I'll drop the alias and read `cachedClassementData` directly in both places. I won't add a null check or any other handling, because the alias never had one either.

One thing could change behaviour: the field being reassigned partway through the loop. The local would have pinned the list for the whole draw, and the field does not. That is worth a quick look at where `cachedClassementData` is written. It is probably replaced on refresh rather than modified in the middle of a draw. Otherwise nothing changes. The clamping, scroll offset, alternating shading by absolute index and column positions all stay as they are. A test or manual check should confirm three things: a short list draws fewer rows than `maxVisibleRows`, an empty list draws none, and scrolling still shows the right entries.